Two parameter holders in AccessRule, FolderParam and OperationConfirmParams, keep the caller's Context in a field that nothing uses. Access decisions depend only on the folder id or on whether newsletters are selected. Holding an Android Context in plain value objects is misleading and risks keeping a screen alive longer than needed, so they should hold only what the decision uses.

Today both nested classes of AccessRule take a Context in their constructor and store it in a private final field next to the real data: folderId in FolderParam and hasNewsletters in OperationConfirmParams. Nothing in these classes reads the stored context. The decision depends on the folder or on the selection, never on who is asking. The field only adds a reference to a Context that may be an Activity, kept for as long as the param object lives.

I'll drop the field and its assignment in both classes and keep the constructor signatures as they are, so every call site still compiles without edits. Removing the parameter as well would be cleaner, but it would touch all callers across the project for little gain. I'll also note in each class's doc comment that the caller's context is not needed, so nobody adds it back. Nothing reads these fields, so behaviour doesn't change. Existing tests of the access rules should still pass. A check that building either object with a null context works would pin this down.